Phone registration and password retrieval both call the server's phone verification-code check, but the request goes out as an HTTP GET while the parameters are attached as body parameters. The phone number and other fields probably never reach the server that way, so the check fails. Both flows should send the request with the phone details included so verification works.

In UserAPIImpl, userPhoneRegister and userPhoneRetrievePd each build a Request with HttpType.GET against "web/user/checkPhoneVerifiCode". They then add phoneNumber and the other fields through addBodyParams. A GET request probably drops or ignores body parameters, so the server receives an empty or incomplete request. The fix is to switch both to HttpType.POST so the body parameters travel with the call. The other option is to move the fields into query parameters and keep GET. That would put the phone number and verification code in the URL, and the endpoint most likely expects a form body, so POST is the better choice. I still need to confirm the server accepts POST on this path.

I am leaving the rest alone. The registration path only adds keys that are present, via param.has. The retrieve path still throws before sending if any of its four keys is missing, and its comment already says so. A test should check that both methods send POST to "web/user/checkPhoneVerifiCode" with the expected body fields.